The Alignments object only exposes generic names such as top, centerVertically and CENTER_VERTICALLY. Code that lays out rows, columns and the badge inside the progress ring needs named alignments that match how each layout is actually aligned: rows centred vertically, Top and Start defaults, a centred badge. Without these the layouts are hard to express consistently.

Alignments implements Modifier by delegating to Modifier and holds @JvmField constants, including top as Alignment.Top plus centerVertically and CENTER_VERTICALLY as Alignment.CenterVertically. Nothing in it names the role an alignment plays. Each row/column call therefore has to pick a generic constant, and the link to the changed-flag values those measure-policy calls receive is lost. As I read them, 48 or 54 marks an explicit constant, meaning a row centred vertically, and 0 marks the layout's default, which is Top for a Row and Start for a Column.

I will add role-named constants next to the existing ones and leave those unchanged. verticalAlignment and rowAlignment are CenterVertically. secondaryVerticalAlignment is Top. horizontalAlignment is Start. contentAlignment is Center, for the badge inside the 54-sized ring. A comment will record the flag mapping. Keeping them as @JvmField vals fits the style already in the object. Whichever callers should use the new names still need a look. A test should check that each constant resolves to the intended Alignment value.